The sign-in tests go through the same onboarding steps twice, once for a newcomer who creates an account and once for a user who signs in. Each time they pick the Chemistry subject, save, pick the Chemistry Basics title, save, and then check that the main screen shows that title. Each test spells these steps out separately, so the two copies can drift apart and any change to onboarding has to be made in both places. The tests should describe the answering and the final check once and share it, while keeping the same assertions and failure messages.

SignInTest has two flows that reach the onboarding questions. In the sign-up flow the newcomer answers them before creating an account. In the login flow, home opens them for the signed-in user. Both flows wait for "Chemistry" to appear. Both then click it, wait for "✓ Chemistry", save, wait for "Chemistry Basics", click it, wait for its checkmark and save. At the end, both assert that the app state is CourseSelected.INSTANCE, that "Learn" and "Chemistry Basics" are on screen, and that courseId is "chem". The sign-up copy has its own messages: "the titles question did not open" and "the main screen does not show the title chosen in onboarding". The login copy probably has the same ones, but I should check them before merging the two.

My plan is two private helpers that take the MainActivity. The first, answerTheOnboardingQuestions, runs the click-and-save sequence starting on the open subjects question. The second, assertOnTheTitleChosenInOnboarding, holds the 30-second wait on CourseSelected plus the on-screen texts, and the courseId check. I'll keep the 10- and 20-second timeouts and the existing assertion messages exactly as they are, so a failure still reports what was on screen.

I'm using two helpers rather than one because the work between answering and checking differs. Sign-up fills in name, email and the mailed code before the main screen appears. Login goes straight back to home. A single answer-and-assert helper would not fit the sign-up flow. I'll also leave the initial wait for "Chemistry" inside each test. Each flow uses a different timeout there, and login takes a screenshot ("5c-login-onboarding") between that wait and answering, so that wait is not part of the shared sequence. The doc comment on the first helper will say it expects the subjects question to be open already.

The login test's sequence and assertion move into the helpers almost word for word, so the test body ends up calling the two helpers around its comment that the questions close back to home. In the sign-up test, writePng "8-signed-up" and the server-side check of the user's name and library selection stay after the assertion helper, in the same order. Nothing outside this file needs to change.

Behaviour should not change at all. Both tests should still pass or fail on the same conditions. The main thing to confirm is that the login test's old assertion matched the sign-up one, including the courseId check, so that sharing the helper does not quietly add or drop a check in either flow. After that, I'll run both tests on a device to confirm they still reach the main screen on Chemistry Basics.